On a later opening of the app, the main screen shows the rating prompt. Tapping its "rate now" option should take the user to this app's own store listing one time, remember that the user went to the store so they are not asked again, and close the prompt. Nothing currently checks this path, so it can break without anyone noticing. The prompt is how we collect reviews, and a broken button or a prompt that stays open costs ratings and annoys users.

MainActivity keeps a launch count in App.prefs under MainActivity.LAUNCH_COUNT_KEY. On the first opening it shows the pro offer, which is why the Discover tab setup clears that started activity. On a later opening it shows a RatingDialog instead, probably through posted or delayed work. The "rate now" handler should start an ACTION_VIEW intent for the store listing, set the CHECK_VISIT_STORE preference, and dismiss the dialog. I still need to confirm each of these in RatingDialog and its click handler, and fix whichever one falls short.

I want to test this through the real path rather than by building the dialog alone. I seed the launch count to 1 so this counts as a later opening, start MainActivity, and idle the looper for a second so the prompt appears. Then I take the dialog from ShadowDialog.getLatestDialog() and tap ratingTvId through its ratingBindingDialog binding. That binding has to be reachable from the test package, so I need to check its visibility. The test should pin down that the dialog is showing before the tap, and that the next started activity is ACTION_VIEW with data ending in "details?id=" plus the package name. It should also pin down that CHECK_VISIT_STORE reads true and that the dialog is no longer showing afterwards. Matching only the end of the data string keeps the test independent of which store host or scheme the code uses.